The monthly EWE report's sheet setup carries redundant casts. The double literals for the margins are cast to double, and the workbook's data format object is cast to the type it already has. These casts produce compiler and IDE warnings and add noise. The code should be clean of them, with the report output unchanged.

In createData, the sheet margins (left, right, header, bottom) are set with literals like (double) 0.2. A literal 0.2 is already a double, so that cast does nothing. The data format is obtained by casting workbook to XSSFWorkbook and calling createDataFormat, then casting the result again to XSSFDataFormat. On an XSSFWorkbook, createDataFormat probably already returns XSSFDataFormat, so the outer cast is redundant. I need to confirm that return type against the POI version we build with. I keep the (XSSFWorkbook) cast on workbook because the field's declared type may be the generic interface.

This is a pure cleanup. Margin values, landscape orientation and column widths stay exactly as they are. Other files in the cleanup probably get the same treatment. There is no behaviour to test beyond checking that it compiles. An existing report-generation test, if we have one, should still produce a sheet with 0.2-inch margins.